Layout code in this file, and in several other composables, gets its Row and Box alignment through `SamsungHomeBadger.write`. Despite the name, that is just the Compose alignment companion. Call sites such as `MediaBrowserCompatSearchResultReceiver()` for a Row's vertical alignment and `MediaBrowserCompatMediaItem()` for a Box's content alignment give no hint of the alignment actually chosen. Anyone reading or changing the layout has to chase the indirection to learn it. The wanted outcome is that these call sites use the standard Compose alignment companion directly and name the alignment they pass, with layout behaviour left unchanged.

Right now each measure policy in `LayoutContent` is built from an alignment fetched through `SamsungHomeBadger`. The Row measure policy passed to `RowKt.rowMeasurePolicy` takes `SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver()` as its vertical alignment. The two Box measure policies passed to `BoxKt.maybeCachedBoxMeasurePolicy` take `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` with `false` for propagating min constraints. The same pattern appears in two bodies of the class, so there are six call sites. Each one is preceded by a local (`badgerWrite1` through `badgerWrite3`) that holds `SamsungHomeBadger.RemoteActionCompatParcelizer` and is otherwise unused.

The underlying problem is readability. The receivers and method names say nothing about layout. From the way the values are used, and from what Compose's Row and Box default to, the Row accessor is probably `Alignment.Companion.getTop()` and the Box accessor is probably `Alignment.Companion.getTopStart()`. Writing those calls directly makes the chosen alignment obvious at each site and removes the dependency on the odd wrapper class.

I am replacing the references in place rather than pulling the alignment into a shared constant or helper. The surrounding code closely follows the shape Compose emits for inline Row and Box: measure policy, composite key hash, local map, materialized modifier, in that order. Keeping that shape lets the other composables be checked against it line by line. For the same reason I keep the now-trivial locals, retyped as `Alignment.Companion` and assigned `Alignment.Companion`, instead of deleting them. The other composables being converted in the same effort keep their locals too, and removing them here would make this file the odd one out.

The import of `app.ui.SamsungHomeBadger` gives way to `androidx.compose.ui.Alignment`. I still need to check whether anything else in the file refers to `SamsungHomeBadger`. If something does, the import has to stay, or that use has to be converted too. The other imports from `app.ui` remain as they are. The `false` argument to `maybeCachedBoxMeasurePolicy` and the `0` passed to `rowMeasurePolicy` stay the same, so caching and constraint propagation should behave as before, provided the accessor mapping is correct.

The main edge case is the mapping itself. If `MediaBrowserCompatSearchResultReceiver()` does not in fact return the top vertical alignment, or `MediaBrowserCompatMediaItem()` does not return top-start, the content shifts inside the row or the box. I will confirm both against `SamsungHomeBadger.write` before swapping them everywhere. The same mapping has to be applied consistently in the other composables: `RemoveTriggersContent`, `ComposableSingletons14Lambda1`, `AnimatedVisibilityLambda`, `ComposableSingletons4$Lambda5` and the rest. A site mapped differently in one file than in another would be a subtle layout bug. Once no callers remain, it is worth looking into whether `SamsungHomeBadger` can be retired, but that is a separate step.

A test should pin the rendered layout, not the source text. A screenshot or semantics-bounds test of this content, taken before and after, should show the Row children aligned to the top and the Box content at top-start, with identical positions. If the test can also check that the maybe-cached Box measure policy is reused, that guards the `false` argument as well.